The in-branch delivery step has fallen behind the shared order-form and delivery-place selector APIs. The sibling steps (address delivery, delivery type, and the place picker itself) now read urgency from the form's route-change rule, filter places by whether the card is a special-branch product, and reach the selector only through its getter functions. The in-branch view model still uses the old property names and the old urgency and city-filter inputs. It needs to build again, and it should pick urgent or normal branch pickup and load cities by the same rules as the other delivery steps.

Right now `InBranchViewModel` uses the delegate's old surface. It registers place requests with `disposeOnCleared(placesDelegate.bindRequests(applicationForm, stopRequests()))`. It reads `branchSelection`, `districtSelection`, `selectedBranch`, `selectedDistrict`, `districts` and `branches` as properties. It chooses `IN_BRANCH_URGENT` from `applicationForm.isDeliveryValid`. The place picker now reads urgency through `isCanChangeRoute()` on the form and exposes the selections and lists as `get...()` functions. So this class no longer lines up with the delegate it wraps. The delivery-type screen has also switched its urgent-pickup decision to `isCanChangeRoute()`, so keeping `isDeliveryValid` here would let two screens disagree about the same form.

The cause is an API migration that reached the delegate and the sibling view models but not this file. I keep the changes mechanical. Registration moves to `bindDelegate` with `onStopRequested()`, and I update the comment that names the stop hook. The urgency check moves to the `isCanChangeRoute()` helper via its import. Every selection and list read goes through the getter functions. Writing the form goes through `asDeliveryForm()`, and the district name is set with `setDistrictName(null)`. The address step now calls `setDistrictName` too, so both steps set the district name the same way. I could add local property aliases to keep the old names alive, but that just keeps a second vocabulary around that the rest of the feature has dropped.

The city request changes in what it sends. `getFilteredPointRoutes` now takes `applicationForm.ammCard.isSpecBranchProduct` where it took `cityId`, which matches how the district and branch requests are now filtered. The `loadDeliveryCities` return type changes to `Observable<Pair<List<DeliveryPlace>, Int>>`. Probably the list now travels with its request code, the way the delegate passes request codes through to its LiveData. I still need to check that the rest of that chain and `subscribeWithErrors(mutableCitiesLiveData)` accept the pair. The comment there still says the request uses the "card city", which no longer holds once `cityId` stops being passed. It probably needs rewording.

Order in `init` matters and does not change. `_deliveryTypeLiveData` has to be set before the cities load, because that request reads `isUrgentDelivery`. The new helper must be usable at construction time. The validity sources stay as they are: both branch and district selections trigger a recheck, and validity still depends only on `getSelectedBranch() != null`. In `fillApplicationForm` the written values stay the same. The target place is the selected city, pickup is the district, delivery is the branch, `canChangeRoute` is `isUrgentDelivery`, `urgencyAllowed` is false, and the default place is null.

`isCityListEmpty` needs care. It now calls `isLoading()` as a function and reads the cities value as `value?.isLoading == true`. That means a null cities value counts as not loading, the same null-safe style the delegate's own `isLoading()` now uses. Before the first emission, the method then returns true only if the delegate reports district or branch loading. I should make sure the caller is fine with that.

A test should check three things. First, a form whose `isCanChangeRoute()` is true yields `IN_BRANCH_URGENT` and the city request receives urgent = true; a false form yields `IN_BRANCH`. Second, the city request gets `isSpecBranchProduct` from the card. Third, after selecting city, district and branch, `fillApplicationForm` writes those places with `canChangeRoute` matching urgency, `urgencyAllowed` false, and a null district name. `isCityListEmpty` should be covered with a null cities value and with a loading one.